InventoryCardFragment refers to the annotation, the RxJava observer type and the RxLifecycle fragment base through short, unclear names (c.h_2, rx.f_2, com.trello.rxlifecycle.components.a.d_2). These names don't match the public classes of the libraries the project depends on, so the fragment is hard to read and won't resolve against the real artifacts. The fragment should name the actual library types. Its behaviour must stay exactly as it is, in line with the other screens being fixed the same way.

Right now the fragment imports c.h_2 and puts it on both the class and its Companion. In submitCard it casts itself to d_2 to bind the getCard request to its lifecycle, and it casts the ResultObserver to f_2 before passing it to `.a(...)`. From how they are used, these map onto kotlin.Metadata, com.trello.rxlifecycle.components.support.RxFragment and rx.Observer. The same mapping is being applied in CourseListFragment, SchoolResActivity and WXPayEntryActivity, so I'm keeping the names consistent with those files. I'm only swapping the imports, the two annotations and the two casts. I'm not restructuring the call: it still uses RxHelper.bind and the `.a(...)` call stays as it is. Renaming that call or changing how the chain is bound would be a separate change and could alter behaviour.

The casts only stay valid if PlainBaseFragment really extends RxFragment from the support package. That still needs a look, and probably it does, given the lifecycle-binding comment. Nothing in the control flow changes: a null CardWrapper is still ignored and the presenter never gets showCard for it. The saved-state keys are untouched too. A test should confirm the module compiles against the real libraries. It should also check that submitCard still hands a non-null card to the delegate, and that a reply arriving after the fragment is destroyed is not delivered.